On the return application screen, the photo and video grid misbehaves. When videos are mixed with photos, tapping a photo often opens the full-screen preview on the wrong image. Picking new media does not reliably redraw the tiles that shift over. The grid also gets out of step with its data when the "add" tile is hidden at the limit or brought back after a deletion. Tapping a tile should always preview that exact image, and the grid should stay consistent after every add and delete without waiting for a full refresh.

Tapping an image tile builds `localMedias` by walking the adapter data up to `dataSize`. It adds only the entries of the image type, then calls `openExternalPreview(position, localMedias)`. The existing comment already admits that `position` is an index into the full grid, while `localMedias` holds images only. Any video before the tapped tile shifts the index. The preview then opens on a later image, or runs past the end of the list. I'll count the image entries with `i < position` while building the list and pass that count as the preview index. For a tapped image, the number of images before it is exactly its index in `localMedias`. I'll leave the `dataSize` adjustment for fewer than 5 entries alone.

The other symptoms come from the RecyclerView notifications. When media is picked, each new tile goes into `mPictures` at `start`, just before the add tile. The code then reports `notifyItemChanged(start)`. That tells the adapter one row changed in place, not that the count grew. The shifted add tile and the following rows stay stale until something else forces a rebind, as the nearby comment notes. The fix is `notifyItemInserted(start)`, and it belongs in all three insertion spots: the main picker result and both branches of the second add path further down. A full `notifyDataSetChanged` would also hide the problem. I prefer precise inserts because they keep the animations, and they match the per-item calls the code already makes.

Once the list reaches `mMaxPicture + 1` entries, the add tile is dropped. The code removes the last element and then calls `notifyItemRemoved(getData().size() - 1)`. Because size is read after the removal, that points one slot too early. The adapter is told a real media tile vanished, while the add tile appears to survive. The removed index is the old last index, which equals the new `size()`. Both limit checks need that correction.

Deletion has the opposite gap. When a tile is removed and the last entry is no longer type 3, `addPictureItem()` puts the add tile back with no notification at all. That is probably why the add button sometimes fails to reappear, or why later notifications land on the wrong rows. I'll follow it with `notifyItemInserted` at the new last index. That assumes `addPictureItem` appends to the end of the adapter data, which I should confirm before relying on it.

For tests, I want to pin down a grid of video, image, video, image where tapping the second image previews index 1. Tapping the first image should preview index 0. An all-image grid should still preview at `position`. On the adapter side, picking several items should grow the item count by the same amount, with the add tile still last. Reaching the limit should leave exactly the media tiles, with no add tile and no inconsistency exception from RecyclerView. Deleting one tile from a full grid should bring the add tile back as the final visible item.